The journal's add-symptom screen has fallen out of step with the rest of the project. It still uses the old tracking object, the old loader and tooltip helpers, the old account provider and a separate member-injection hook, and it refers to a search-watcher flag and listener types by names that no longer match. It should build again and behave like the add-weight screen. Its screen view should carry the parent screen's context along with the tools/edit-or-create/role/section/page details. The account should come from the presenter's auth state. Text typed after the view is gone should be ignored.

Right now JournalSymptomsFragment builds its screen-tracking record as a TrackingInfo seeded from screenSource. It sets category, action, label, section and screen, and the action is "create_" or "edit_" followed by TrackingManager.themeLabel for the dark-mode flag. It reads the account through accountProvider.activeAccount.account in two places: when it builds the session adapter's AccountActionHandler, and when it starts the journal-mode loader. It also overrides injectMembers to call tracker.inject(this). The tooltip comes from TooltipHelper. Loader 11 starts through a loaderManager property imported from loader2. The fields use SymptomsTouchListener, SearchTextWatcher and SymptomSettingsCallbacks, and onDestroyView checks watcher.released.

The search handler has no released field. Its flag is filterRunning, and I am renaming it to isReleased with a new meaning: set once when the view is released, after which the type-0 TypedTextWatcher schedules nothing. The weight screen is moving to ScreenSourceContext, presenter.authState.account and the androidx LoaderManager, and it drops its injectMembers override. So the symptoms screen needs the same migration to compile and to report consistently with it.

I'm following the weight fragment almost line for line. Tracking becomes ScreenSourceContext(getParentTrackingInfo()), with subSource "tools". The tactic is the edit/create prefix plus TrackingManager.themeName, contentStage is trackingType, section stays "my_journal", and pageType is "add_symptom". Building from the parent context, not screenSource, means the view inherits where the user came from. Both account reads go through presenter.authState.account. The tooltip moves to BootstrapHelper.isEnabled and BootstrapHelper.show with the same id 4 and the same callbacks, still guarded by a null popupWindow and a non-null anchor. The listener fields take the current types: GestureInterceptor (which I make internal), TypedTextWatcher and FragmentCallbackHolder, with the same kinds as before. RecyclerView's LinearLayoutManager needs a Context, so I pass ctx. I drop the injectMembers override like the weight screen does. I still need to check that the base fragment or the DI setup now gives the tracker its members, otherwise tracking silently stops.

For loader 11 I could have used LoaderManager.getInstance(this) as the weight fragment does. Instead I start it through o0.b_2.a(this).c(11, null, loaderListener), the accessor the project uses for this callback holder. That name is unclear. I want to confirm it resolves to the fragment's loader manager and that c behaves like initLoader, so an existing loader is reused, not restarted. Loader 11 must still start for both new and edited entries.

The release path in onDestroyView keeps its compareAndSet(false, true) on the renamed isReleased. Releasing twice, here and through the lifecycle's cleanup, runs removeMessages(0) and detaches the text watcher only once. Because the watcher now checks that same flag, a keystroke that slips in after release is dropped, not queued onto a dead view. The null-onSuccessActions guard in createSessionAdapter stays as it is. The journal mode for new entries now arrives through JournalModeLoaderCallbacks kind 0, which leaves an editing session's mode alone and sets trackingType from the mode's role.

Tests should pin down the tracking record for a new entry and for an edited one: subSource, tactic prefix plus theme name, contentStage equal to the role, section and pageType, with the parent context carried through. They should also check that the AccountActionHandler and the loader arguments get the presenter's account. Calling the release twice should detach once. Typing after release should post no filter message. Loader 11 should start in both modes.